The online booking flow has two faults. When the date page is opened on the 31st of a month, the calendar arrows skip or stall. From March 31, "next" should show April but jumps past it, and "previous" should show February but stays on March, because the day does not fit the target month. Separately, if a customer confirms a booking and presses Back before the salon answers, the booking may go through but the thanks screen is lost. Paging should move exactly one month, and a confirmed booking should always end on its thanks screen.

In ServiceProvidersAvailableSlotsDateFragment, setNextMonth and setPreviousMonth page by setting MONTH to the current month plus or minus one. GregorianCalendar is lenient, so March 31 with MONTH set to April becomes May 1, and set to February becomes early March. That is why the 31st breaks paging. I replace both non-wrapping branches with month.add(MONTH, ±1), which clamps the day to the end of the shorter month. The December and January branches already go to day 1 of the new year and stay as they are. I also update the comments. One was wrong: paging forward and back no longer returns to the exact opening instant, only to the same month on a day no later than the one it opened on. The "not before now" guard in setPreviousMonth still holds.

The calendar test pins this down. It opens the date page, looks the fragment up by its TAG, and sets page.month to March 31 of next year. Using next year keeps the previous-month guard from blocking the step back. Then it taps next and expects the ctitle to read "Apr" plus the two-digit year. It resets to March 31, taps previous, and expects "Feb". The test reaches month and TAG directly, so I need to check that both are accessible from the test package. It also needs the import for the fragment.

The second fault is in the confirm path on MianOBPageIndicatorActivity. Once btn_confirm_appointment is tapped, the request runs in the background. If the user presses Back to the time slots before it returns, the completion step probably depends on the confirm page still being current, or on a fragment that has since been detached, and it never starts FinalConfirm. I still need to trace where the result is handled. The fix should make starting FinalConfirm and finishing the activity independent of which page is showing when the reply arrives. It should not block Back, which would only hide the problem.

The booking test walks through the whole flow: add Deep Tissue Massage, pick Monday, take the 11:00 AM slot, reach the confirm list, and click confirm. It then calls onBackPressed right away, before the looper runs the reply. It asserts that the next started activity is FinalConfirm and that the booking activity is finishing. Together these show the booking was neither dropped nor left on the wrong screen.